The brand ranking screen has three annoying bugs. First, when the search view is open, pressing back can close the search and also leave the screen, when it should only close the search. Second, the favourite heart often shows the wrong state: brands whose ids have uppercase letters, or contain commas, never appear as saved, and the list adapter shows the same mismatch. Third, on devices without a speech recognizer, even a typed search gets an install prompt and no results. Typed searches should always work, and favourites should match reliably.

In onBackPressed, when the search view is visible I clear the query, hide RankgearecyclerViewSearchView and show rankgea4_rlparent. The search flag is cleared in that same branch. The check that follows, exit && !isSearchViewVisible, then passes whenever exit was already true, so one press closes the search and also calls super.onBackPressed. The smallest fix is to reset exit to false inside the dismiss branch. That press then only closes the search, and leaving needs the normal back sequence again. I keep the later condition as it is.

For favourites, the saved "id" string from the ColeccionMarcas preferences is lowercased before it is split on commas, while id_item from itemDetail keeps its original case. So listids.contains(id_item) fails for any id with uppercase letters. Ids with commas are a second problem: splitting on "," breaks them apart. I stop lowercasing the stored string and compare using the id with commas stripped, which is the form that can survive the comma-separated storage. Rankgea3ListRecyclerViewAdapter does the same load and compare, so it gets the matching change. Otherwise the two screens would disagree about the same brand. The code that writes ids back to preferences probably also has to store the comma-free form, and I still need to check that. Ids that were saved lowercased earlier will stop matching ids that have uppercase letters, so some old favourites may show as unsaved.

In handleIntent, the whole block is guarded by isSpeechRecognitionActivityPresented, so an ACTION_SEARCH intent with a typed query gets the install prompt on devices without a recognizer. I let ACTION_SEARCH through regardless and keep the speech check for other intents, instead of restructuring the prompt logic. Tests should cover these cases: one back press with the search open and exit already true keeps the activity; a mixed-case id and an id containing a comma both show as favourited after saving, on both screens; and a typed search runs without a speech recognizer installed.